Several local variables break the project's naming convention. In the pager adapter the inflated page view is a local but carries the instance-field prefix `i`, and elsewhere some locals use `b` and one parameter has no `p` prefix. Reading the code, you can no longer tell scope from a variable's name. Locals should read as locals and parameters as parameters, with no change in behaviour.

In `ViewPagerAdapter`'s item-instantiation method, the page is inflated from `R.layout.page` into a local `RelativeLayout` named `iPage`. The `i` prefix is what this code uses for instance fields (`iInflater`, `iImageLoader`, `iPagerList`, `iActivity`), so `iPage` looks like a field when it is only a method local. The local is used to find `sectionImage` and `sectionName`, then added to the `ViewPager` at index 0 and returned. I'm renaming it to `mPage`, matching the other locals `mPageImage` and `mPageName`. Logic, inflation and the add order stay exactly as they are.

The same cleanup applies elsewhere. In the spinner listener, `bSubCategorySpinner` becomes `mSubCategorySpinner`. In `WhereIsDialog`, `bTabHost` and `bBuilder` get the `m` prefix, the `onTabChanged` parameter becomes `pTabId`, and the for-each variable becomes `bFilterWord`, which fits the `b` already used by loop variables like `bPin`. The comment that mentions the tab id parameter has to follow the rename. There is nothing new to test, but existing behaviour should still hold: pages still show and the dialog's tabs still switch categories.